Users can view their ordered channel list, but they cannot reorder it from settings. Moving a channel should save the new order at the backend and in the local database. If the backend refuses the save, the order the user sees should stay as it was.

Right now the repository can read the user's ordered list through userChannelList, which takes it from the backend and stores it, falling back to the stored copy. Nothing writes a new order back. The API is getting a PUT on user/channel-list that replaces the list in the order given. I'm adding a repository method that returns a Completable. It calls that endpoint and maps API errors with mapApiErrors, and only after that succeeds does it clear the stored list and save the new items through channelDao. Chaining with andThen means a refused save never touches the database, so the stored order stays consistent with the backend. When mediaApi is null I treat the remote save as already complete, the same fallback style the nullable mediaApi suggests.

The view model builds the reordered list with fresh order values and publishes it only when the save completes. Tests should check that one move lands identically at the backend and in the database, and that with the backend closed an error appears and the shown list is unchanged.